The serializers for PublicUser, and for sibling models such as Dispute, Inspection and Plan, go through unclear helper names: d_2 for list fields, i_2 for unknown fields, and a bare a(...) call on the decoder and encoder to open a structure. They do not line up cleanly with the public kotlinx.serialization API. PublicUser's $serializer also cannot provide its static INSTANCE in its current form. These models should build and serialize through the library's standard entry points. The encoded form, the omission of default values, the badges list handling and the unknown-field error must all stay exactly as they are now.

Today PublicUser keeps a fieldSerializers array that is null everywhere except slot 11, which holds new d_2(Badge.$serializer.INSTANCE, 0) for the badges list. deserialize opens the structure with decoder.a(descriptor) and types the result as j7.a_2. serialize opens it with encoder.a(descriptor) as b_2. An unexpected index ends in throw new i_2(index). The $serializer class is declared as a non-static nested class, yet it holds a static INSTANCE created with new $serializer(). That does not fit an inner class that needs an enclosing PublicUser, so the class has to become static. childSerializers also declares its locals as the concrete j1_2 and g0_2 types.

I want each of these to go through a named library type. The list slot becomes ArrayListSerializer over Badge.$serializer.INSTANCE, and the unknown-index case throws UnknownFieldException(index). The structure is opened with decoder.beginStructure and encoder.beginStructure. I could rewrite every read and write in both methods against the composite decoder and encoder directly. Instead I wrap the returned composite in j7.a_2 and f7.i_2. That leaves the long bodies untouched: the x() and c() calls, the seenMask bookkeeping, and the r(descriptor) checks that decide whether a default value is written. I still need to check that those two classes take the composite in a constructor and forward to it faithfully. In childSerializers I type the locals as KSerializer, so the array no longer depends on the concrete serializer classes.

The edge cases are in the ordering and the defaults. childSerializers must still return twelve entries in descriptor order: int, seven strings, two ints, one string, then serializers[11]. The badges entry must stay at index 11; the comment already warns that it moves together with the property. Fields equal to their defaults ("0" for trustScore and ratingAvg, "" for strings) must still be left out unless the output asks for them. The same rewrite applies to Dispute's three list slots (21 to 23), Inspection's photos slot (14), Plan's structure calls and exception, and the other models built the same way.

A test should round-trip a PublicUser with several badges and check that the JSON is unchanged from before. It should decode input that leaves out defaulted fields and check that the defaults come back. It should feed an index outside the known range and expect UnknownFieldException. It should also check that PublicUser.$serializer.INSTANCE is reachable statically and that childSerializers()[11] is the list serializer.